In the chapter content source, the field that holds the response body's byte stream is named `element`. That name reads as if it were a parsed document node, not a raw input stream. Rename it so the read-and-close code says clearly what it handles, with no change in behaviour.

`ChapterContentSource` builds an OkHttp request for `url`. On a successful response it keeps the body's `byteStream()` in a private nullable field, currently called `element`. It reads that stream in 1024-byte chunks into a `ByteArrayOutputStream`, so that multi-byte characters are not split before decoding. The `finally` block closes the stream. The name `element` suggests an HTML node and hides the fact that this is an `InputStream` that must be closed. I am renaming it to `input`, which matches its type and role.

The field is private, so the only places to update are its declaration, the assignment from the response body, the `read` call in the loop, and the `close` in `finally`. Nothing outside the class can depend on the name. I am keeping it a field rather than making it a local, because that would change structure beyond a pure rename. The existing behaviour stays the same, including the `!!` on the read. Existing tests of emitted content and error paths should pass unchanged.